The intent extras MainActivity reads on restart ("from.splash" from the splash screen and "locale.update" from the settings screen) are typed as raw string literals in each sender and in tests. A typo in any copy would silently break the relaunch logic. These keys should have one shared definition, so senders, MainActivity and tests cannot drift apart.

Right now SplashFragment relaunches MainActivity with the literal "from.splash" when the saved language differs from Locale.getDefault().language. SettingsFragment does the same with "locale.update" after a language change, and HomeJobsTest checks "locale.update" by string. MainActivity probably reads these with the same literals. Nothing ties the copies together, so a mismatch would only show up at runtime as a missed branch.

I'll make the keys public constants on MainActivity, INTENT_FROM_SPLASH and INTENT_LOCALE_UPDATE. The activity that consumes the extras is the natural owner. Putting them on the activity beats a separate constants file because every sender already refers to MainActivity::class.java. The string values should stay the same so behaviour doesn't change. I'll point both fragments, their comments and the test at the constants, and check MainActivity's own reads and any other tests for leftover literals. The test keeps asserting that the restart intent carries the locale-update extra as true, now through the constant.